When permanently deleting files (outside trash mode), a file whose deletion fails still loses its trash entry in preferences and is still reported to the listener as deleted. The UI then drops a file that is actually still on disk. Only files that are really gone should be forgotten and reported.

In the non-trash, non-restore branch of DeleteTask, the code removes the file's entry from preferences first and then calls file.delete(), ignoring its result. After the branch, fileDeletedListener.onFileDeleted runs for every file no matter what happened. So a delete that fails because of permissions or a locked file leaves the file on disk while its bookkeeping is erased and listeners drop it from the list. I'll use the return value of file.delete() and only remove the preferences entry when it succeeds or the file no longer exists. The exists check covers a file that was already missing, which should still be cleaned up.

For the listener, trash and restore modes keep reporting as before. In plain delete mode I report only when !file.exists(). Progress and the file name label still update for every file, so the dialog still finishes. A test should stub a file whose delete fails. It should assert that the preferences key survives and that no callback fires, and also check that normal deletes behave as before.